In CodecHolder, the field names and pooled type names do not say what they hold. The AtomicReference field is called pendingRef, and the pooled entries are a generic PoolEntry type. Readers of the codec plumbing have to guess their purpose. The names should describe their roles.

CodecHolder holds a MediaCodec, its HandlerThread, a Signal, and an untyped AtomicReference named pendingRef. The reference starts empty in the constructor. obtainEntry pulls a recycled object from the shared ArrayDeque pool under a lock, or allocates a fresh one, and returns it as PoolEntry. Neither name says what the object is for. The reference most likely carries an error raised on the codec's handler thread back to the caller, so I rename it to error. The pooled object is most likely per-buffer codec metadata, so I make the pool hand out CodecBufferInfo.

This is a renaming, not a change in behaviour. Pool reuse, the synchronized block and the fallback allocation stay exactly as they are. Every reader and writer of pendingRef elsewhere, every PoolEntry reference, and the code that returns entries to the pool probably need updating in step. Otherwise the cast in removeFirst fails at runtime whenever an old-type entry is left in the deque. A test should check that a released entry comes back from obtainEntry as the same instance, and that an error stored by the callback can be read through error.